The OneLink usage-query services (monthly GPRS, SMS and call, plus their by-day variants) each build their EBOSS request with hand-typed magic strings. These are "2" for ICCID, "1", "2" and "3" for the query types, "1" and "2" for the query cycles, and the XML declaration line. The meaning of each code lives only in scattered comments, and the duplicates can drift apart. I want these protocol values defined once and shared. Every service should send exactly the same requests it sends today.

Right now BatchFindRealtimeGprsInfoServiceImpl.callEBOSS hard-codes ParamType "2", QueryType "1" and QueryCycle "1". It also prepends the literal "<?xml version="1.0" encoding="utf-8"?>" before the InterBOSS element. The sibling services repeat the same pattern with their own literals. SMS uses QueryType "3". Call uses "2". The by-day variants use cycle "2". The GPRS by-day service passes "1" and "2" into its public callEBOSS. Only inline comments say that ParamType 2 means ICCID or that cycle 1 means monthly. The GPRS files have no such comments at all.

I'm putting named values in a single OnelinkConsts class in the onelink constant package. It covers the card type (ICCID), the three query types (GPRS, SMS, call), the two cycles (month, day) and the XML prehead, and every service references them. Extracting a shared request-builder helper is the alternative. It would be a larger refactor, because the services differ in shape. Some take queryDate and add QueryDate, and one exposes callEBOSS publicly with queryType and queryCycle as parameters. Constants remove the magic values without touching that structure. OprType "1" stays a literal for now.

The key risk is getting a value wrong. Each constant must equal the literal it replaces, or EBOSS will answer a different query. Those values are ICCID = "2", GPRS = "1", CALL = "2", SMS = "3", MONTH = "1", DAY = "2", and the prehead must match the old declaration exactly with nothing added. A test should build the xmlbody for each service and compare it byte for byte with the current output, including element order within ParamObj. Any other onelink code that still uses these literals probably needs a look too.